Presenters across the app hard-code backend endpoint paths as string literals, such as "/api/visit/home" and "/api/info" in the main presenter. The same paths appear in several presenters, so a route change on the server means hunting down every copy. Endpoint paths should be defined once in the shared common SDK and referenced from every caller, so they stay consistent and are easy to change.

Right now the main presenter passes "/api/visit/home" with fromType 3 to getFromUrlMessageWithDialog, and "/api/info" with a random AES key for the user-info fetch. "/api/info" is also used literally in the splash presenter and the bind-phone presenter, and other presenters carry their own literals for the menus, logout, messages and verify codes. Nothing ties these copies together, so one typo or one missed update breaks a screen without any warning.

I'll point each call at a named constant on Api in com.dortevel.commonsdk.http. For this file that means Api.VISIT_HOME and Api.GetUserInfo, plus the import. Keeping a local constant per presenter would still repeat paths across modules, so the shared SDK is the right home. The naming on Api is already mixed (GetUserInfo next to VISIT_HOME), and I'll reuse whatever names exist rather than rename them now. Behaviour must not change: each constant has to hold exactly the old literal. I still need to check that VISIT_HOME is "/api/visit/home" and GetUserInfo is "/api/info". The verify-code path is joined with a phone number, so that constant probably needs its trailing slash. A simple test that each Api value equals the old path would lock this down.